The collaborator that supplies per-app details, such as app names to the wind-down lists, reminder and variety cards, usage history and auto-DND messages, is typed as PackageInfoSource. It should be typed as AppConfigRepository across the app. Then every consumer depends on one consistent repository type, and they keep compiling and wiring together.

VarietyCardWrapper holds a packageInfoSource field declared as PackageInfoSource, and its constructor takes that type in the fourth position. Other consumers also still reference PackageInfoSource: ReminderCardComposable, ComposableDispatcher's casts and constructors, AutoDndViewModel's appName lookup, AppUsageHistoryPeer, and the component wiring that calls injector.packageInfoSource(). Those places are moving to AppConfigRepository. So this wrapper has to take the same type, or callers that now hold an AppConfigRepository will not compile when they construct it. I change only the declared type of the field and the parameter. I keep the name packageInfoSource and the parameter order as they are, because renaming would ripple into every call site for no gain.

Anything that reads this field probably now calls methods on AppConfigRepository. I still need to check that the methods it uses, such as appName, exist there with the same meaning. A test should build the wrapper with an AppConfigRepository and confirm the card renders the same app details as before.